Each question fragment advances to the next screen through a method named callFragment2. That name is wrong in every fragment except the first, and it is misleading even there. The locals named fragment_share, share_fragmentManager and share_fragmentTransaction look like leftovers from share code. Rename these across the question fragments so the names say what the code does. Navigation itself should not change.

In this fragment, callFragment2 creates a FragmentQuestion2, uses getActivity().getSupportFragmentManager() to begin a transaction, replaces R.id.main_frame, adds the transaction to the back stack with a null name, and commits. The answer cases q1ans1, q1ans2 and q1ans3 each start mediaPlayer and then call it. The sibling fragments copied the same method and kept the name, so FragmentQuestion2, 3, 4, 5 and 8 all call "callFragment2" even though each goes to a different question. The "share" locals say nothing useful either. I considered one shared helper that takes the target fragment, but that would change structure. A pure rename keeps the behaviour identical and the change easy to review.

I will rename the method to callNextScreen in each question fragment, along with every call site in its click handler. The locals become nextFragment, fragmentManager and fragmentTransaction. The replace, addToBackStack(null) and commit calls, and the comments around them, stay as they are. The method is public, so I still need to search the whole project for any other caller of callFragment2. No test should see a difference: tapping any answer should still open the next question, and Back should still return to the previous one.